The OTA upgrade dialog still uses the old logging helper, the old location of the OTA callback interface and the old name of the TellaDor manager's disconnect call. The rest of the app is being moved onto one logger and one OTA callback type, and the manager's disconnect entry point is being renamed, so this dialog no longer fits with the screens around it. It should use the shared equivalents, keeping its log tags, messages and upgrade flow exactly as they are. Users should see no difference. The point is a consistent codebase that builds.

Right now the dialog logs through AppLog.debug and AppLog.error, always with the tag "OTA_OtaDialog". That covers state setup, progress updates, the push timeout, dismiss, the retry dialog buttons, handleSuccess and refreshDeviceInfo. It imports OtaCallback from device.ota.ble, but its other OTA types (OtaState, InitState) come from the ota package. When the user is sent back to TellaDorScanActivity to reconnect, it calls TellaDorManager.getInstance().handleDisconnect() right after starting that activity.

The problem is duplication. The logging facade and the OTA callback interface each exist in more than one place. The about activity imports OtaCallback from otacallback, and this dialog imports it from device.ota.ble. The manage activity logs through log.Logger, and this dialog uses log.AppLog. Two OtaCallback interfaces are probably distinct types, so a listener written against one cannot simply be passed where the other is expected. Since I'm settling on ota.OtaCallback, next to OtaState and InitState, and on log.AppLogger, which the about activity already imports, every caller has to move in the same step. The manager's disconnect is also being renamed to disconnectDevice, so the two call sites I know of, this dialog and the about activity's onDestroy, must follow.

I'm doing plain reference updates rather than keeping the old names as thin forwarding aliases. Aliases would let callers drift apart again, and leaving two OtaCallback types alive is exactly what causes the mismatch. The dialog's logic stays as it is. The tag strings and message texts, including "push over time ,return" and "dismiss error ", stay identical so existing log filters keep working. The progress-width math, the 30 s PUSH_OVER_TIME watchdog and the state machine wiring are all untouched.

A few edge cases need checking. In dismiss, the catch block logs with a throwable. AppLogger.error has to accept a tag, a message and an exception, or the error path stops compiling or drops the stack trace, so I need to confirm that overload exists. The disconnect rename only counts if disconnectDevice does what handleDisconnect did. The about activity's comment says leaving the page during a pending or running upgrade ends it through that call, and the dialog relies on it to drop the link before reconnecting. I still need to verify that the OTA-running flags are cleared there just as before. If disconnectDevice were narrower, the scan screen could open while the manager still believes an upgrade is underway.

Beyond this file, the about activity swaps its OtaCallback import and its disconnect call, the manage activity moves from Logger to AppLogger, and the main activity sheds a batch of imports in favour of the shared ones. Other implementers of OtaCallback and any remaining AppLog or handleDisconnect callers probably exist as well. I'll search the whole project for those names so nothing is left pointing at a removed type.

For verification, the main check is that the project compiles with no references to the old packages or the old method name. Behaviourally, a test should show that the reconnect path starts TellaDorScanActivity and leaves the manager not in OTA, both the in-progress and the running state. It should show that leaving the about page during an upgrade still ends it. It should also show that an exception thrown inside dismiss is still logged under "OTA_OtaDialog" and swallowed, and that the PUSH_OVER_TIME message still closes the dialog after the watchdog expires.